In APIUtil, the deleteFriend method takes its friend identifier in a parameter named "status". That name misleads anyone reading or calling the method. The parameter should be named for what it holds, so the method's meaning is clear. Behaviour stays the same.

deleteFriend(Context c, String status) logs the delete-friend URL with "friendId = " followed by status. It also puts status into the JSON params under the "fid" key, next to the encryptedGolferId. So the value is plainly a friend id, not a status. The name probably comes from copying a nearby method. It suggests the caller passes a state flag, which can lead to wrong arguments at call sites.

I'll rename the parameter to friendId and update its two uses in the body: the debug log and the "fid" entry. The log label and the JSON key stay exactly as they are, so the request the server receives is byte-for-byte the same. Callers pass the argument by position, so nothing else needs to change. There is no behaviour to test beyond checking that it still compiles and that "fid" still carries the passed value.